When the feed screen's view is recreated after a reload was requested earlier, such as after a rotation, the feed is fetched twice: once for the screen itself and again for the remembered reload request. The screen should do only one load.

In onViewCreated, the ScreenLoad is built over viewModel.feedSource and viewModel.feeds, and only then is viewModel.reloadData observed with a lambda that calls load.start(). reloadData keeps its last value in the view model, so a new view gets that value again. Both observers are probably delivered when the view lifecycle starts, in the order they were registered. ScreenLoad's own observation starts a load first, and then the kept reload value calls load.start() a second time.

My fix is to register the reloadData observer before the ScreenLoad is built. The kept reload then starts the load first, and ScreenLoad presumably sees a load already running and does not start another. I still need to check that ScreenLoad really skips a start while one is in flight. The lambda reads the load field when it runs, not when it is registered. Delivery waits for the view lifecycle to be started, after onViewCreated has assigned load, so it should not be null. I leave a short comment on why the order matters.

A test should recreate the view with a reload value kept and check that exactly one load starts. It should also check that a fresh reload still triggers a load.